Several test classes each keep their own private copy of the same small helpers: playing the drawer's slide frames until it rests, fetching the last started activity, and picking a laid-out RecyclerView row. The copies drift apart and get renamed. We want one shared set that every test uses. Settling the drawer should also fail loudly when the drawer never ends up in the expected state.

MainActivityTest has a private static settle(DrawerLayout, boolean) helper. It loops up to 20 frames while isDrawerOpen(Gravity.START) differs from the wanted state, calling computeScroll and idling the main looper 50 ms each time. If the drawer never arrives, it just returns, and the test carries on against the wrong state. HomeJobsTest keeps its own started(), and the drawer and circle tests use a next() with the same meaning. LocalSetting already holds shared helpers like waitUntil, so it is the natural place for settle. I am moving settle there, together with started, row and text, and adding an assertEquals on the final drawer state so a stuck slide fails at the right spot.

In this file I statically import LocalSetting.settle and delete the private copy. That leaves the Looper and Duration imports unused, so I remove them; LocalSetting will need Duration itself. Existing callers keep the same signature. DrawerJobsTest has a private row(kind, remark, money) for ledger entries that would clash with the shared row, so it gets a different name.